Card binding breaks when a user-entered card field (card number, PIN, expiry date or CVN2) contains an XML special character such as & or <. The request XML becomes malformed, so the server cannot parse it. These values should reach the server exactly as the user typed them.

RegisterBindTask builds its vpay request by string concatenation. It places MicopaymentGlobalInfo.cardNumber, password, validity and cvn2 directly between the pan, pin, panDate and cvn2 tags with no escaping. Any & or < in those values ends up in the markup as-is and breaks the document. UserNameCheckTask already has an escapeXml helper that passes null through as null. Reusing it keeps each request's layout as it is. Switching to an XML builder would reshape the request strings in every task. The null case matters: concatenating a null still yields the text "null", so empty fields behave exactly as they do now. I still need to check how RegisterBindTask reaches a one-argument escapeXml.

The same card fields, plus login name, mobile number, password and SMS codes, go into PanBankBindTask, PaymentTask, BindBankListTask and MobileMacTask. Those need the same treatment, so the helper has to become visible at package level. A test should feed a card number or PIN containing & and < and check that the XML parses and keeps the value. It should also confirm that plain digits come through unchanged.